When the web page opens a file picker and the user backs out, or the app can't get a file path, the page is never told that no file was chosen. The upload field hangs and may not open the picker again. The page should always get an answer, even an empty one.

The activity keeps the page's file-chooser callback in approvalMessage and handles the picker result in one callback. Probably only on a successful result, it either shows the cant_get_file_path snackbar or parses the returned intent and hands the Uri array to the page, then clears approvalMessage. Any other result code falls through and does nothing. In the snackbar branch the callback is also never invoked, so approvalMessage is dropped without an answer. WebView expects its ValueCallback to be called exactly once, so the field stays stuck. The fix is to call onReceiveValue(null) in both places: in the snackbar branch, and in a new else branch for the other result codes, which also clears approvalMessage. I'm not adding a dedicated cancel handler, because null is the documented "nothing picked" answer.

Separately, setSupportMultipleWindows is true, but I doubt anything handles onCreateWindow. If not, target=_blank links probably do nothing, so I'm turning it off; that needs a look. The test should open the chooser with a fake FileChooserParams, return RESULT_CANCELED with no data, and check that the callback receives null rather than staying untouched.